The frame buffer class now uses different accessor names for the header bytes, the validity check, raw and payload byte access, and the whole buffer. The frame parser and the command frame still call the old names, so they no longer build. Both must build again and read exactly the same bytes, with their own public methods unchanged.

FrameParser is a thin wrapper over ApduBuffer. checkFlag, getCla, getIns, getP1, getP2, byteAt, copyRange and getBytes each forward to a buffer accessor. getLength reads the raw bytes at positions 3 and 4 and turns them into an int with ByteUtil.bytesToInt. The buffer's API now uses other names: isValid, getCommand, getTag, getType, getFlag, getDataByte, getPayloadByte and getBuffer. So each call has to move to its new name. I am keeping FrameParser's own method names as they are, so its callers need no change. Renaming them to match the buffer would spread the change much further.

The risky part is that getDataByte keeps its name but changes meaning. It used to return a payload byte. Now it indexes the raw frame, and payload access moves to getPayloadByte. A plain search-and-replace on getByte alone would compile cleanly and read the wrong offsets. So getLength's reads at 3 and 4 go to getDataByte, while byteAt and copyRange go to getPayloadByte. CommandFrame's fill and byteAt need the same care. Any other caller of the old names still needs a look. A test should build a frame with known header bytes and payload. It should check that getCla, getIns, getP1, getP2, getLength and byteAt give the same values as before, and that copyRange starts at payload offset 0.